The film ranking list and film-by-type list requests do not send the user's token. The token value goes out under the user parameter name instead, so the server never sees a token for these two calls. Both requests should send the token under its proper name so that authenticated on-demand listings work.

In the Retrofit interface LianYaApi, getFilmRankingList and getFilmByTypeList both hit "index.php?s=/vod/". Each takes sign, timestamp, user and token. The token parameter is annotated @Query("user"), so Retrofit appends two "user" query parameters, the user value and then the token value, and never appends a "token" parameter. The server probably reads only one of the duplicate user values, and it finds no token. That would explain failed or unauthenticated responses for the ranking and category lists.

The fix is to change the annotation on the token argument to @Query("token") in both methods. The method signatures stay the same, so callers need no changes. Other methods in this interface should get a quick look for the same copy-paste mistake. A test should pin down the query string built for each call: it must contain exactly one user parameter and one token parameter with the matching values, plus order or area, page and num.